If the user leaves guided navigation while it is still searching for their position and then comes back, the opaque overlay and the hidden navigation bar stay up even after a position is found. The map should appear at the first fix after returning.

In onCreate, guided navigation makes opaqueView visible and hides the nav bar. Both stay until the progress dialog is dismissed. When a fix arrives, the code sets the pin and calls progress.dismiss(). The overlay is then removed only by the dialog's dismiss listener, which sees foundPosition already true. The comment does not cover onStop closing the dialog, which it might do to avoid leaking the window. If that happens, the later dismiss() fires no listener, so the overlay and hidden nav bar are never cleared.

I'll handle this where the fix arrives rather than reshaping the listener or onStop. If progress is no longer showing, I hide opaqueView and call showNavBar() directly before dismissing. If it is showing, the listener still does the work, so the two paths don't both act. I'll also reword the onCreate comment to match. A Robolectric test should set up the activity for a destination, then pause, stop, restart, start and resume it. It should then feed a fix and assert that the overlay is GONE.